The callback classes give their override parameters inconsistent and misleading names, such as `eventEvent`, `events` for a single event, and `object` for a Throwable. The parameters should have clear, uniform names so the callbacks read consistently and are easier to maintain.

In AppendRetryCallback, onResult takes `eventEvent`, onUndefined takes `events` even though it receives one UndefinedNodeEvent, onFailure takes `eventEvent` again, and onError calls its Throwable `object`. The same `object` name for a Throwable shows up in AppendNodeCallback and SelectChildrenCallback. None of these names says what the parameter is, and `events` wrongly implies a collection. I'm renaming the event parameters to `event` and the Throwable parameters to `t`, and updating the uses inside each body: the getContext call, the forwarding to callback.onFailure, and the forwarding to onError.

This is a rename only. Parameter names don't affect overriding or signatures in Java, so the @Override methods still match ResultCallback and NodeCallback, and behaviour stays the same, including the error message text in onUndefined. I'm keeping the same convention across the three sibling callbacks so they stay aligned. A new test isn't needed. Existing callback tests should pass unchanged, and a successful compile confirms no stale references remain.